Several screens in the ordering and visit flows pass bare numbers to the HTTP requesters and to startActivityForResult (6, 7 and 8 for the item group, category and sub-category lists, 123 for the ordering result, and others for placing orders, ending or cancelling visits and issue handling). Each one is only tied to its onTaskCompleted case or onActivityResult check by a comment saying so. This is hard to read, and it is easy to send one number and match another. Each code should have one shared, named definition, used at both the send and the match, with behaviour left exactly as it is.

Right now the ordering screen sends the item-group request with the literal 6 and the category request with 7. onTaskCompleted switches on 6, 7 and 8. The group branch clears the old categories and resets their state and text. The category branch clears selectedCat, even when the group stays the same. It starts the product-items screen with request code 123 and checks for 123 again in onActivityResult, where only RESULT_OK is passed back before finish(). The only link between sender and receiver is a comment such as "Type 6 replies are handled by the group branch". The visit screen (14, 34, 123), the cart (11), the issue screen (44, 46) and the product-items screen (9, 53, 54) follow the same pattern. Renumbering or copying a call can quietly send a reply to the wrong case.

I'm naming each code once in Const, next to the existing SERVICE_URL group. Service codes go in a SERVICE_CODE group with ITEM_GROUP, ITEM_CATEGORY, ITEM_SUB_CATEGORY, ITEM_LIST, PLACE_ORDER, VISIT_END, VISIT_CANCEL, ISSUE_TYPE, ADD_ISSUE and DISTRIBUTOR_DETAIL. A single REQUEST_CODE covers the activity result. A Java enum or a lookup map would break the switch statements. The case labels need compile-time int constants, so these have to be static final ints. Each one keeps its current value. HttpAsyncRequester and MultiPartRequester may do more with the number than hand it back, and I still need to check that. Keeping the values means nothing changes either way. Sharing one REQUEST_CODE between the visit and ordering screens is fine, because each screen only checks results from the activity it started itself.

Once the constants exist, the comments that only said "type N is matched in onTaskCompleted" can go. The ones that explain behaviour stay: why categories are reset, why only RESULT_OK closes the screen, and why the cart screen skips checking requestType. Those are edited so they no longer mention raw numbers. Some senders are not in view here: the sub-category request in this screen and the state-list and distributor requests in the product-items screen. They still need a look, so every sender and its case use the same name. Any other screen that passes these literals should be switched over too. Otherwise a stray literal can drift away from its constant later.

Behaviour should not change at all, so tests should pin down today's routing. A group reply clears the category list and selection. A category reply clears selectedCat. A failed reply leaves the lists as they are. A RESULT_OK from the product-items screen finishes the ordering screen with that result, and any other result keeps it open. A simple check that each constant still has its former value would also catch accidental renumbering.